Fragment_Bind's email binding calls LanveTecUtils methods that no longer line up with the unified API. Other fragments now use one consistent set of names for account checks and for sending verification codes. Fragment_Bind should use that same set, so the bind screen compiles and talks to the same routes as the rest.

Right now Fragment_Bind uses LanveTecUtils.sendCode in bindEmail and LanveTecUtils.checkEmail in sendEmailCode. LanveTecUtils is being consolidated into one wrapper per REST route. The other fragments are moving their assorted account-check calls to checkRegisterAccount: checkAccount in Fragment_Register and Fragment_Sms_Ver, checkAccountExists in Fragment_Forget_Pwd. They are also moving their email-code calls to sendEmailVerifyCode, which replaces sendEmailCode and requestEmailRegister. Fragment_Bind is left on names that probably no longer exist, so it has to follow.

The fix is a rename at the two call sites. The arguments stay as they are: the type flag 1, email and code for the bind call, and just the email for the check. The callbacks and how they parse results are untouched. I should check that sendEmailVerifyCode really takes that argument shape. In the register fragments its third argument is an action string such as "speedRegisterEmail", and here it gets the user's code, as it does in Fragment_Sms_Ver's bindEmailRequest. I should also check that checkRegisterAccount returns the same result codes that checkEmail did, because the bind flow branches on them. A test should confirm that sending and binding still hit the expected routes.